When someone sends a circle request with no network, the request screen closes anyway. The search row is marked as pending and the user never sees the offline message, even though nothing was sent. Offline, the screen should stay open and show its message view.

Right now the Send menu handler hides the keyboard, calls postCircleRequest(), and then goes straight on. It calls UpdateSearchData(searchDataPosition) on MainActivity and activityCallback.onButtonClick(this, true), which dismisses the fragment. The comment says the request is only queued and the screen does not wait for a response. When offline, though, nothing gets queued. I expect postCircleRequest shows the message view in that case, but that still needs a check. Either way, the screen is torn down before that view can be seen, and the pending mark is applied to a request that never went out.

The smallest fix is to guard the two follow-up calls with commonObj.isNetworkAvailable(). I still return true from the handler, so the menu click counts as handled. I won't wait for the server response instead, because that would change the fire-and-forget design the comment describes.

A test should open the request screen and remove the active network before pressing Send. It should then assert that the same fragment is still shown and that messageView is VISIBLE.